The media editing screen breaks whenever it is recreated, for example after a rotation. The editing fragment comes back, but the screen around it is left half set up: the send button does nothing, and the device list and file details are missing. When the media file turns out to be damaged, a toast appears but the user is left on an empty screen. The cloud list screen has a related problem and can end up with a duplicate list after recreation. Both screens should come back fully usable after recreation, with exactly one fragment each.

Today onCreate in EditMediaActivity binds the views and then returns at once when savedInstanceState is non-null. The early return was meant to stop a second fragment from being added on top of the one the fragment manager restores. But everything after it is skipped too: sendKeys is never read from the intent, the file-copy observable never runs, and the callback that wires the RxView click subscription on mSend never runs. The EventBus registration and the clip-folder cleanup later in onCreate are skipped as well. So the restored screen shows the old fragment, but the send button and the rest of the setup are dead.

I want setup to always run and only the fragment-specific steps to depend on savedInstanceState. In the main-thread callback, on recreation I pick up the existing fragment with findFragmentById(R.id.content) instead of building one from fileType. I only call add(R.id.content, mFragment, "") on first creation. This keeps the guard against duplicates but moves it to the one place where duplicates actually come from. The clip-folder cleanup under getMediasFolder() needs the same care. On recreation the restored fragment may still be using clip files in FOLDER_CLIP_VIDEO or FOLDER_CLIP_IMAGE, so I delete them only when savedInstanceState is null. The cloud screen has the same pattern: it adds CloudListFragment unconditionally, so it gets the same savedInstanceState check.

Because the copy observable now runs on every creation, its lifetime matters more. onSubscribe currently ignores the Disposable. I want to store it in mDisposable so onDestroy disposes the copy if the activity goes away first. Later the field is reassigned to the click subscription, which onDestroy already disposes. In onError the screen only closes the progress dialog and shows tip_file_damaged, leaving nothing to interact with, so it should also call finish(). On the recreation path I also skip the content-type lookup for fileType == -1, since that branch exists only to choose which fragment to build.

A test should recreate the edit activity after the fragment is attached and check several things. There should be exactly one fragment in R.id.content, and it should be the restored instance. A click on mSend should still reach the send logic. The clip folders should survive the recreation. On first creation, leftover clip folders should still be removed. A failing copy should finish the activity, and destroying the activity mid-copy should dispose the subscription. For the cloud screen, rotating once should leave a single CloudListFragment under its class-name tag.